The preferences wrapper that stores map and camera settings is named AnalyticsLogger. It also lives under different package names across files (prefs, helper, wc). That name implies analytics, which misleads anyone reading settings code. The class should carry a name that says it stores settings, under one package everywhere.

MapActivity reads the saved map type by building an AnalyticsLogger and calling preferences.getInt with "MapGoogleType", defaulting to GoogleMap.MAP_TYPE_NORMAL. MapClickListener writes that key through saveInt along with the address fields, coordinates and temperature. The class only wraps shared preferences, so the analytics name is wrong. Imports also disagree: MapActivity uses prefs, CameraActivity uses helper, AutoStampReceiver uses wc. CameraEventListener reads the store through a field called sharedPreferences, while MapActivity reads it through preferences.

I am renaming the class to SettingsStore in prefs and pointing every user at it. I am not adding a second name as an alias. That would keep the misleading name alive. In MapActivity only the import and the constructor call change. The key and default stay the same, so values already saved remain readable.

Beyond the files I am editing, CameraSettingActivity, CameraActivity and the receiver need the new import. CameraEventListener needs its field access changed to preferences. The Java tests TemplateOverlayTest and AutoStampTest construct the class directly and need updating too. A test should save a map type through saveInt and read it back through preferences.getInt under "MapGoogleType", with MAP_TYPE_NORMAL returned when nothing is stored. The existing template tests should pass unchanged apart from the constructor.